Initials for lookup avatars come from a name-specific helper class, and the avatar builder has a vague name. We want the initials logic in the general string helpers and the builder named for what it does, applied the same way in every adapter.

Right now the lookup adapter builds each row's avatar with ViewUtils.setTextOrImage. It takes the initials from NameUtils.getInitials on the trimmed entry title, upper-cases them, and passes the color from ColorGenerator, the small round-image diameter and the medium font size. Initials are plain string work, so they probably belong in StringUtils next to the other string helpers and not in a separate NameUtils. The old builder name, setTextOrImage, says little about its job, which is to return an AvatarDrawable.

The change is a rename only. I keep the arguments the same and switch the import and the two call names, so the drawable should look unchanged. The email autocomplete adapter uses the same call pattern and has to move in step. Elsewhere StringUtils.capitalize is becoming toTitleCase. Every other caller of NameUtils or setTextOrImage still needs a look so nothing is left out. A test should pin down that getInitials gives the same result after the move, including for a single-word title.